Once a banner has been destroyed, for example after consent changes or a reset, it never comes back. The next sincronize tries to show the same AdView that was already destroyed, so nothing loads. Each reload after a destroy should show a working banner.

Right now destroyBanner calls destroy() on adView before pause(), removes it from admaster, and clears bannerLoadad, bannerToShow and the other flags. The adView field still points at that destroyed instance, so the next setBanner or sincronize reuses it. A destroyed AdView loads nothing more. Calling pause() after destroy() is also the wrong order. I am putting pause before destroy, and after the try block I am building a new AdView. It copies the old view's ad size, ad unit id and layout params, and I assign it to adView. Keeping the same field means the rest of the code can go on using adView unchanged. Still to check: whether any listener was set on the old view that now needs to be set again on the new one.

The existing test holds a reference to one banner and checks that its parent comes back. That stops being true, so the test has to read the current adView each time. It should check that after a destroy the previously shown view is detached, and that a different AdView instance gets attached. The flow to cover is sincronizeChart and sincronize with setDestroyable(true).